The download progress shown in the DownloadService is inaccurate. It assumes every read fills the whole buffer, so the percentage drifts away from the real amount of data received. The HTTP client is also never shut down after a download, which leaks connections. Progress should reflect the bytes actually written, and each download should release its connection resources when it finishes.

The loop computes percent as find * 4096 * 100 / length, where find counts read calls. InputStream.read often returns fewer bytes than the buffer size, so this overstates progress. It can reach the 99 cap long before the file is done. The fix is to count the bytes actually written: keep a running long total that grows by found after each out.write, and divide that by length. Using a long keeps the multiply by 100 from overflowing on large files. The existing guards stay as they are: the length > 0 check and the clamp to 99.

Separately, the DefaultHttpClient is created inside the try, so the finally block cannot reach it. I'll move the construction above the try and call client.getConnectionManager().shutdown() at the end of the finally. That way the connection is released on success and on failure alike. A test should check that progress tracks real byte counts when reads come back partial, and that the client shuts down even when the request throws.